The repository classes for partial sale payments and table-item payments contain casts that do nothing: a `Level` constant cast to `Level`, and the typed result of `EntityManager.find` cast to the class it already has. These cause compiler and IDE warnings and clutter the code. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In the `VendaPagamentoParcialRepository` constructor, `Level.INFO` is cast to `(Level)` before it is passed to `logger.setLevel`. The constant already has that type, so the cast does nothing. In the lookup by id, `manager.find(VendaPagamentoParcial.class, id)` is cast to `VendaPagamentoParcial`. `find` is generic and returns the type of the class argument, so that cast is also redundant. `VendaPagamentoProdutoMesaItemRepository` has the same two casts. The probable cause is code written before generics, or copied from such code. Dropping the casts leaves the bytecode effectively unchanged.

I am only removing the casts. I am not touching the constructor's habit of resetting the named logger to INFO on every new instance, because that would change behaviour and belongs in a separate change. Other repositories probably have the same pattern and still need a look. The compiler checks this change, so no new test is needed, and existing find-by-id tests should still pass.